The CQL remoting outgoing correlation interceptor no longer builds: the transaction-context, exit-call and CQL helper calls it makes do not match the current agent API. It needs to compile again and keep its behaviour, so outgoing CQL calls still get the correlation header, with the suffix on the right target classes.

Today the interceptor checks whether the transaction context is active. If not, it returns the header unchanged, or in debug mode it logs the context's identifier and display name and returns early when AgentFlags.flowMode is 0. It then reads the exit call's correlation header and bails out if that is null. Finally it builds the header through CorrelationHelper.buildCorrelationHeader and appends messages[4] when CqlHeaderSuffix says the invoked object needs it. The shared types have probably moved to different method names, which the sibling MongoDB and Spray interceptors are adapting to as well, so these calls no longer resolve.

I map each call to its current counterpart rather than adding adapters or changing the control flow. isActive becomes isEnabled, getIdentifier and getDisplayName become getIdString and getName, and getCorrelationHeader becomes getExitPointArgument. The suffix decision moves to CqlCorrelationHelper.isTargetClass, the class CqlInstrumenter already extends. I still need to confirm that isEnabled has the same meaning as isActive and that getExitPointArgument really returns the correlation value. A test should check three cases: a header is left unchanged for a disabled context, nothing is built for a null argument, and the suffix is appended only for target classes.